When a horizontally scrollable child sits inside this layout, a mostly vertical drag is still blocked from the parent. Any slight horizontal movement while the child can scroll locks out the ancestor, so a surrounding vertical scroller can't be scrolled. Only mostly horizontal drags should be kept from ancestors.

In the MOVE handling I compute xDiff and its absolute value absXDiff against mInitialTouchX. absYDiff is probably computed alongside it. The code then calls requestDisallowInterceptTouchEvent(true) as soon as canScrollHorizontally is true. That condition ignores how the drag is oriented, so a drag that is almost entirely vertical, but drifts a little sideways where a child can still scroll that way, stops the parent from intercepting. The vertical scroll the user wanted never happens.

The fix is to also require absXDiff > absYDiff before disallowing interception, and to update the class doc to say "mostly horizontal". I'm keeping the existing comment's behaviour: once the flag is set it holds until UP or CANCEL, so a drag that starts horizontal and curves vertical stays with the child. A strict comparison means an exact diagonal doesn't claim the gesture. Tests should check that a vertical-dominant drag lets the parent intercept, a horizontal-dominant drag toward a scrollable direction blocks it, and that once blocked it stays blocked through later vertical movement.